Installing Google Play services on the test device is written twice. The test helper class AppRun has a method for it, and StartExample's run builds the same package inline. The two copies can drift apart. Every test should install Play services from one shared, public place, and AppRun should keep only the analytics-event helpers.

Today AppRun, a package-private class in cn.jalnoro.toolkit, has installPlayServices. It builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager of RuntimeEnvironment's application. StartExample.run, in cn.jalnoro.example, does the same thing inline. Because AppRun is package-private, StartExample cannot call its helper, and that is probably why the copy exists. I am moving the helper into StartExample as a public static method and having run call it. I am not making AppRun public because AppRun's doc comment describes it as the shared analytics-event support and the device. The device setup fits better beside the example that already performs it.

Other things have to change too. AppRun loses the method and the imports it used: shadowOf, PackageInfo and RuntimeEnvironment. Its doc comment should drop "and the device". IapRestoreTest, IapPurchaseTest, IapStartTest and FunctionLibraryTest import StartExample and call StartExample.installPlayServices. The run method should keep the other imports it still needs. FunctionLibraryTest already pins the behaviour: Play services are unavailable before the call and available after it.